The per-index content-type helper for lazy lists has a vague name that hides its role. Several lazy row and column builders, including this channel row, build that helper. The helper should carry one clear, consistent name across every such builder, with unchanged behaviour.

This row builder builds a PositionInfo with selector 8 over the items list. It passes that object, together with the key builder (selector 11 over keyProvider and items), into lazyListScope.n as the contentType argument for size items. Nearby builders do the same job with differently named classes (PositionInfo, ItemTypeProvider, ItemContentType, ListLambdas). All of them wrap a selector and a list and answer per index. I am renaming to ListIndexProbe everywhere, so one name describes what the helper does. I am not wrapping it in a new abstraction.

The selector 8 must stay paired with keyProvider case 8, as the comment says, and the list must stay the same items list. That keeps the contentType lookup valid for every index from 0 to size minus one. Other call sites with other selectors (0, 2, 3, 9, 11) change in step. A test should check that content types for each index are the same as before, for this row's selector 8.